The shared DAO base class exposes data-access helpers whose names and parameter labels are inconsistent and misleading. They include selectOne, selectList, selectListByQuery versus selectListByQueryId, delete, update, and named arguments such as whereVariables, conditionVariables, whereColumns and rawQueryId. A column projection is labelled as if it were a WHERE clause, and the same concept goes by several names. Every DAO, CategoryColorDAO included, should call one clear, uniform vocabulary so that reading and writing queries is less error-prone. Behaviour must stay exactly as it is.

CategoryColorDAO currently calls BaseDAO helpers with labels that don't match what they do. selectOne takes a converter, a projection passed as null, and a condition named whereVariables. getAllCategoryColors uses selectListByQuery with an R.string resource, while other DAOs use selectListByQueryId for the same kind of call. Deletion and update go through delete and update, names generic enough to collide with or hide other methods. Other DAOs name the same condition argument conditionVariables and the projection whereColumns, which wrongly suggests a filter. The cause is inconsistent naming in BaseDAO.

The base class is being renamed to queryForObject, queryForList, queryForListByStringResId, deleteRows and updateRows, with the parameter labels condition and columns. Here I only need to follow the renames at each call site: same converters, same null projection, same getColorIdCondition and emptyCondition arguments. Renaming is better than adding aliases beside the old names, because aliases would keep two vocabularies alive. Named arguments make this stricter. Any call site still passing whereVariables stops compiling, so I have to update every DAO together, including the Java EventDAO, which calls positionally. BaseDAO.countColumns callers in CalendarDAO move to COUNT_PROJECTION. In CalendarDAO, CalendarType.DIARY.codeStr also changes to getCodeStr(); that probably follows a change to CalendarType and is worth checking.

Nothing should change semantically. deleteCategoryColor still matches only on colorIdValue, deleteAll still deletes with an empty condition, and updateCategoryColor still returns the count of changed rows. Existing DAO tests should pass unchanged. It is worth pinning down that deleteAll clears the table, that findCategoryColorById returns null for a missing id, and that update and delete return the correct affected-row counts.